The reader's page arrows should move through a book's pages, and that needs test coverage from a second test class. The existing helpers that open the reading screen for a book and wait for the renderer to answer are private to ReadActivityTest, so other tests cannot reuse them.

ReadActivityTest has two private static helpers. open(uid) grants RECORD_AUDIO to the Robolectric application, marks the device ready and brings up a ReadActivity. settle(done) idles the main looper and sleeps 25 ms, up to 200 times, stopping early once the supplier reports done. The page-navigation tests I want to write, which use the WebView renderer shadow and check next/previous and the start/end arrow state, need exactly this setup. I don't want to copy it and let it drift. Pulling it into a separate utility class is possible, but removing `private` from both is the smallest step. Any test in the same package can then call them, and the logic stays in one place.

A caller should keep two things in mind. First, settle gives up quietly when its bound runs out, so each test still has to assert its own condition afterwards. Second, ReadActivityTest resets its state with FreshApp.reset() in its own teardown. A second class using open probably needs the same reset, and I still need to check that.